The certifying-body ("ente certificatore") combo box on the GIIN tab, and on the CERT, TAGL and DOLC tabs, holds a different code/description item type from the rest of the screens. The same data is loaded twice into different types, and TAGL even converts one type into the other. When a saved operation is reopened, the tab tries to pre-select the stored body, and this selection probably does not always show. The certifying body, and the GIIN storage-type list, should use the project's common code/description type. Reopened records should then show the stored body, and the tabs should behave the same way.

In this controller, `cmbx_entecertificatore` is typed as `ComboBox<CodiceDescrizioneComboBox>`, and `lista_entecertificatore` holds the same type. `riempiComboBoxEnteCertificatore` fills the list from the JSON array, using each record's `id` and `descrizione`. Both save paths read the selected item and keep only `getDescrizione()`. When a record is loaded, an empty `ente_cert` selects the first entry. Otherwise the controller builds a fresh `CodiceDescrizioneComboBox(id_ente+"", ente_cert)` and passes it to `select`. That call only highlights an entry if the new object equals one already in the list. I still need to check whether `CodiceDescrizioneComboBox` defines equality on codice and descrizione. The TAGL tab carries a comment that the combo shows the item only when its type matches equal entries, so probably it does not.

The cleaner fix is to drop the special type and use `CodiceDescrizione` everywhere. That type already serves the other combos in these tabs, such as `lista_cmbx_tenorezucchero`. TAGL already fills a parallel `lista_entecertificatore2` of `CodiceDescrizione` from the same records, and it converts the selected wrapper into a `CodiceDescrizione` by hand. One type removes that duplication. It also makes the freshly built lookup item the same kind of object as the list entries. I could instead patch equality into the wrapper, but then two near-identical classes would still need to stay in sync. For the same reason, `lista_cmbxtipogiacenza` here moves from `ObservableCodiceDescrizione` to `CodiceDescrizione`.

The change in this file is mechanical. I drop both imports and retype the field, the list, the two selected-item reads, the constructor in the fill loop and the constructor in the load path. The calls used are `getDescrizione`, `getCodice` and the two-string constructor. I need to confirm that `CodiceDescrizione` offers all three with the same meaning. I also need to confirm that it renders in the combo through its `toString` as the wrapper did. If it does not, the dropdown text will change, or it will need a cell factory. The consumers of `lista_cmbxtipogiacenza` need a look too. Any cell value factory or binding that relied on observable properties of `ObservableCodiceDescrizione` will break once the type changes.

The same retyping runs through the CERT, TAGL and DOLC controllers, including their fill loops, selection reads and load-time selection. Once nothing references `CodiceDescrizioneComboBox` or `ObservableCodiceDescrizione`, those classes can probably go. First I will search the whole project, including the remaining controllers, for other users. The FXML files probably do not name the generic type, but I will check them.

Some edge cases stay as they are. A blank stored body still selects the first entry. A match still depends on both the id and the description agreeing with the current list. If a body was renamed after the record was saved, the lookup will find no matching entry, and the combo will take the new object as its selected item anyway. The `we!=null` guard after a constructor is always true. It is harmless but does nothing, so I will not lean on it.

A test should load a record with a known `id_ente` and `ente_cert` after filling the list. It should assert that the selected item is the list entry with that codice and descrizione, not null or the first entry. A second check should cover the blank case falling back to the first entry. A third should confirm that saving still writes the selected description string unchanged.